Message-bus callers across the app use a mix of names for the same operations: subscribe/unsubscribe, register/unregister, registerListener/unregisterListener, along with several ways of reading a message's identity. Callers should all use one consistent registration and message API, so the bus is easier to understand and maintain.

This fragment subscribes debugMsgHandler to "net.quaritor.mobicontrol.send.debug.report" in onResume and unsubscribes in onPause. It calls messageBus.subscribe and unsubscribe, and the handler maps the message to a ReportStatus through message.getName(). Other callers reach the same bus through registerListener, register, and plain subscribe. The bus API is being brought down to a single registerReceiver/unregisterReceiver pair, so every caller, this one included, has to move to it. I am renaming the calls rather than keeping aliases on the bus, because aliases would leave the inconsistency in place.

For the handler, I switch from getName() to getAction(). This assumes getAction() carries the same string that ReportStatus.forName matches on. I should check that, because a mismatch would make the Optional empty and the status toasts would silently stop. The resume/pause pairing stays as it is, so toasts still appear only while the screen is in the foreground. A test should send a debug-report message with a known status while the fragment is resumed and expect the handler to fire. It should also send one after pause and expect nothing.